The video list adapter loads its spinner and row thumbnails through an unclearly named image-loading entry point (c_2.b(...).a(...).a(...)) instead of the standard Glide calls, so it is hard to read and maintain. It should use Glide directly. The library test also needs to keep checking that a thumbnail actually loads into a row.

In VideoListAdapter, the loading spinner, the online thumbnail (from the cache proxy URL) and the offline dot-file thumbnail all go through c_2.b(context).a(...).a(view). I want these to read as Glide.with(context).load(...).into(view). The call sequence stays the same, so each load should behave as before. Glide loads asynchronously, though, and wraps the bitmap in its own drawable type. Because of that, the library test in VideoJobsTest can probably no longer cast the row's ImageView drawable straight to BitmapDrawable and read the bitmap on the spot.

So the test keeps the row-count, title and click checks. For the thumbnail, it waits until the ImageView's drawable is a GlideBitmapDrawable instead of asserting a 32-pixel bitmap width. That still shows a real bitmap reached the second row, without relying on the timing of the load or on pixel sizes after Glide has transformed the image. The BitmapDrawable import goes away. Other callers of c_2, and the build setup for the Glide dependency, still need a look.